The bookmark holders no longer compile against the current adapter and analytics APIs. FeedItem now lives inside FeedAdapter, and the analytics helper's tracking calls have been renamed. BaseBookmarkHolder needs to follow these renames so bookmark downloads are still tracked and the module builds again.

BaseBookmarkHolder imports FeedItem as a top-level class in org.pritetix.adapter. FeedItem has moved to become a nested type of FeedAdapter, so that import no longer resolves. The offline menu branch also calls AnalyticsHelper.trackMediaDownload for audio or video bookmarks. That name belongs to the old analytics naming scheme, and the helper now exposes a download-start event instead. I point the import at FeedAdapter.FeedItem and call trackDownloadStart with the same argument: the audio or video media, chosen by bookmark.isAudio().

The behaviour has to stay exactly as it is. The null check and the audio/video guard still decide whether anything is tracked. toggleOffline still runs for every bookmark, null included. The audio and video bookmark holders and the media group holders need the same import fix, and BookmarkViewModel moves to its own bookmark download-start call. A test should check that tracking fires only for audio or video bookmarks, and that toggleOffline is still called for a null bookmark.